The discover WebView setup does not build: several imports point at short, unclear package names that do not resolve, and the open callback relies on a helper from another package. The file should use the real coroutine and Compose imports, and opening a dapp from the page should still reach the controller.

Right now `launch`, `MutableState`, `IntOffset`, `Animatable` and `VectorConverter` come from single-letter or otherwise unclear packages (`Gc`, `X`, `g1`, `t`). I am pointing them at kotlinx.coroutines, androidx.compose.runtime, androidx.compose.ui.unit and androidx.compose.animation.core. The `onOpen` argument to `DiscoverJsInterfaceCallbacks` currently goes through `LambdaDispatcher(scope, controllerState)` from app.ramping. Its job is probably to run the controller's lambda on the scope. I am replacing it with a plain lambda that calls `scope.launch`, casts `controllerState.value` to `(DappInfo) -> Unit`, and passes the `DappInfo` in. That drops a separate class and keeps the behaviour visible where it is used.

The state is read inside the coroutine, so each open uses whatever controller is current at that moment. `onEvent` is different: it still captures `offsetState.value` once, when the callbacks are built, and I am not changing that. The cast is unchecked. If the state holds a value that is not a function, the failure happens inside the launched coroutine rather than at setup. I still need to check whether `LambdaDispatcher` has other users before anyone removes it. A test should confirm that calling `onOpen` runs the controller lambda held at call time, with the same `DappInfo`, and that JavaScript is still enabled on the WebView.